The camera-video play listener in the live-recording playback screen switches on bare integer event codes: 2005, 2006, 2007, 2013 and 2014. A reader has to look each one up in the Tencent player SDK to learn which is progress, end of playback, loading start, prepared, or loading end. That makes the handler hard to review and easy to get wrong when someone edits it. The branches should say which player event they handle by using the SDK's named event constants. Playback behaviour must stay exactly as it is today.

The listener on cameraVideoView implements ITXVodPlayListener.onPlayEvent and switches on the event id `i`. From what each branch does, I can tell the cases apart. 2005 updates currentProgress and the bottom bar's progress unless playback has finished, is buffering, or is seeking. 2006 logs that the camera video has ended, writes the final time and progress, pauses, and sets isPlayFinished. 2007 sets isBuffering and shows loading. 2013 logs the duration and hides loading. 2014 clears isBuffering and hides loading. The logic is fine. The problem is only that the case labels are magic numbers, so the meaning of each branch has to be worked out from its body or from the SDK docs.

The Tencent SDK already exposes these ids as constants in com.tencent.rtmp.TXLiveConstants. They are PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_VOD_LOADING_END. I'll import that class and use the constants as the case labels. I'm choosing the SDK's own names over defining private static finals in the activity. Local copies would duplicate the SDK, could drift from it, and would still leave a reader asking where the numbers came from. The SDK constants are compile-time ints, so they remain legal switch labels.

The one real risk is mapping a number to the wrong constant, which would silently move a branch to a different event. I'll check each one against the SDK: 2005 is progress, 2006 is end, 2007 is loading, 2013 is VOD prepared, and 2014 is VOD loading end. The branch bodies suggest the same pairing. The 2013 branch reads getDuration, which fits "prepared". The 2014 branch undoes what 2007 sets, which fits "loading end". The comments inside the branches stay untouched. That includes the ones explaining why progress is ignored after the end and during loading, and the seconds-to-milliseconds duration note. The 2006 log message says playback finished, which confirms PLAY_EVT_PLAY_END.

No other code needs to change for this. The import sits next to the existing TXVodPlayer and ITXVodPlayListener imports. Other listeners in this activity or elsewhere in the project probably use raw codes too. Those are worth a look later, but I'm leaving them out of scope here.

This is meant to be behaviour-preserving, so a test should pin down that each event still triggers the same handling. Progress events should update the bar only when the flags allow it. The end event should pause and set isPlayFinished. Loading start and end should toggle isBuffering and the loading indicator. Prepared should hide loading. Asserting that each TXLiveConstants value used equals the number it replaces would also catch a mismatch at compile or test time.